Many classes, including the challenge prize header adapter, can only be built by hand in dependency-injection modules. They should be constructor-injectable like the rest of the graph, with no behaviour change. The prize header should also give the view model a non-null status text.

Today ChallengePrizeHeaderVMAdapter has a plain constructor taking a Context and a ChallengesHeaderView, so some module probably has to call it directly. Its @ScreenScope annotation only takes effect through that module's own scoping. The same holds for Toaster, DateTimeUseCase, CoursesFormatter and others. I'll annotate the primary constructor with @Inject. ChallengesHeaderView gets an injectable no-arg constructor too, so the graph can supply the view. The matching hand-written provider methods probably become redundant and need a look so nothing gets bound twice. The graph must still bind a Context in this screen's component.

While here, getViewModel passes null as the status text. The new ChallengeHeaderVMAdapter always gives a real string for statusText, which suggests the view model wants a non-null value. So I'll pass an empty string. isStatusVisible stays false, so nothing visible changes for prizes. A test should check that the prize adapter maps name, description and logoUrl, hides the status, and gives an empty status text.